The widget hook that the canvas forwards pointer movement to is named as if it handled a press, and the KeyMap comments describe the hover and release flow the same way. The name and comments should say that this hook handles drags, so that anyone overriding or calling it understands when it fires.

Widget declares an abstract onPointerPressed, and MainGameCanvas forwards to it from the active screen, probably from its drag path. In KeyMap it updates the hover on currentScreen and sets keyHandled, so the next onPointerReleased only clears the hover. The comments there talk about the "next pointer move" and the "first release after a press", which misdescribes the actual sequence: a drag or a soft key (keyAction -6 or -7) sets keyHandled, and the following release just clears the hover. The mismatch between name and meaning is the whole problem; the logic itself is fine.

I'll rename the abstract method to onPointerDragged and leave its behaviour alone. That means renaming every override and call site together: KeyMap, GameScreen (including its super call), GameView and its forwarding into board, RaceScreen (plus its handlePointer forwarder and the doc that calls it a touch press), and MainGameCanvas. The KeyMap comments also need rewording to match. RaceTest calls the method on race.board, so it has to use the new name. It should still pin down that a touch near the bottom sets keys[2] but not keys[3], and a touch near the top does the reverse, with a release in between.